The special-character checks in this activity (containsSpecialChar, hasSpecialSymbol, isSpecialSymbol, hasSpecialChar, matchesSpecialChar, containsSpecialMark, hasSpecialMark, isSpecialMark) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from their list, and it does, since it includes "+" and "?". Each of these methods should return true when the text holds any listed symbol. The sibling activities have the same methods and should give the same answer. The comments that describe the always-false result should be dropped once it no longer holds.

Each of these methods loops over the same thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. In each pass it calls equals between the fixed sentence "判断是不是特殊符号+-@?," and the current entry. equals compares whole strings. A sentence that long can never equal a one-character string, so the loop runs out and every method returns false. The Javadoc on containsSpecialChar says the same thing, and the copies point back to it with "Same as containsSpecialChar; always false."

The cause is simply the wrong question. The name asks whether the text contains a special character, but the code asks whether the text is one. The inline comment already names the fix: use contains or indexOf. I am going with contains on the sentence, with the entry as the argument. It reads like the method names, and it gives a boolean without a comparison against -1. The direction of the call matters. Tb45Activity writes the call the other way round, as symbols[i].equals(text). A careless edit there could turn into symbols[i].contains(text), which would still always be false. So in every copy the text must be the receiver and the symbol the argument.

I also considered turning the array into a regex character class and calling matches or find. That would mean escaping every metacharacter, and the backslash and brackets make that easy to get wrong. String.contains matches literally, so entries like "*", "[" and "\\" need no escaping. I am keeping the array and the loop as they are and changing only the test inside the loop. The behavior is then easy to check against the list.

On edge cases: "-", "@" and "," also appear in the sentence but are not in the list, so they have no effect. Only "+" and "?" match. The loop reaches "+" at the fourth entry and returns true there. The return type stays Boolean and the early return stays as it is. In Tb45Activity the flag-and-break form does the same job, and only the condition needs to change. The backslash entry is one character, and the sentence does not contain it, so it does not matter here. It would still be checked literally.

The same method body is copied across this activity, StringChecksActivity, Tb45Activity and at least one more activity. Every copy needs the same change, or the classes will disagree. That includes hasRegexMetaChar, containsRegexChar and hasSpecialCharacter, under their different names. Each Javadoc and inline comment that states "always false" or explains the whole-string comparison becomes wrong, so those comments go. I will leave nearby helpers alone, since they are not part of this problem. Other classes may still hold copies, and I need to search the project for the sentence to find them all.

A test should call each of these methods on an instance and assert that it returns true. Since the input is a fixed literal, that one assertion per method is the regression check: under the old code every assertion fails. A good extra check is that all the copies across the activities return the same value, which catches any copy that was missed or written with the call reversed.